The shipment detail screen, along with other activities, fragments and list adapters in the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. Android Studio flags each one, which buries warnings that matter. The casts also repeat the type on both sides of every assignment. I'd like these redundant view casts cleaned up across the UI code so lookups read simply and the warnings go away, with screens behaving exactly as they do now.

Today the current-shipment details activity fetches many views in `initUI`, `showShipmentAccountInfo`, `showShipmentStatusView` and the distance callback, and each `TextView` lookup is wrapped in an explicit `(TextView)` cast. That includes the shipment number, provider, goods and weight, source and destination city, arrive time, remark, costs, locate status, current city, the create/loading title and time views, the unload title and tips views, and the loading prompt. Plain `View` lookups such as `shipmentCreatePromptLv` and `shipmentUnLoadPromptLv` already have no cast.

The casts are redundant, probably because the compile SDK is at least API 26. From that level on, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the variable being assigned. The lint warning about redundant casts comes from that signature. I still need to confirm the compile SDK in the build file before relying on inference.

The fix is to drop the cast and keep the declared type on the left, so `TextView shipmentNoTv = findViewById(R.id.shipmentNoTv);`. I could switch to view binding or a helper method instead, but that would be a much wider change and would alter how views are obtained. Simply removing the cast keeps the bytecode essentially the same, because the compiler inserts a checkcast where the generic return is assigned. A wrong layout id therefore still fails at the same line with a ClassCastException, and a missing id still yields null exactly as before. Behaviour of `setText` calls, the status colouring and the `outResult != null && outResult != 0` check stays the same.

One case needs care. Where the result is passed straight into a method call or used in an expression without a typed target, inference has nothing to work from and `T` becomes `View`. Removing the cast there would break compilation or change overload resolution. In this file every lookup is assigned to a typed local, so each one is safe. In adapters, assignments to typed `ViewHolder` fields such as `viewHolder.shipmentNoTv = convertView.findViewById(...)` also infer correctly, since `View.findViewById` is generic too. This holds for `RatingBar`, `ImageView`, `LinearLayout` and `MapView`. Any chained call like `((TextView) findViewById(x)).setText(...)` has to keep its cast.

The same mechanical edit goes into the other activities and fragments, including the shipment history detail and list activities, the main fragment's message adapter, and the locate-list map activity. I should search the project for remaining `) findViewById` and `) convertView.findViewById` patterns so the cleanup is consistent and the lint count actually drops.

No new logic needs testing, so the checks are compilation plus a smoke pass. The project must build with no new errors or warnings. The details screen should still show the shipment number, cities, costs, status timeline and the distance prompt. The history list and main message list should still inflate rows with correct holder fields. A lint run should confirm the redundant-cast warnings are gone.